NavTabPopup.show and several settings listeners are hard to read. They contain statements whose results are never used, such as a call to tabs.size() and a local copy of popupLayout that nothing reads. Log and stat strings are built through verbose StringBuilder chains. I want this noise gone so the code is easier to maintain, with no change in behaviour.

In show, the code fetches tabs from TabManager and then calls this.tabs.size() without using the result. That call probably has no effect beyond returning a count. In the night-mode branch, a local popupLayout is assigned from the field but never read, since the button styling goes through newTabButton. The landscape log message is built with new StringBuilder(...).append(screenHeight).toString(). Plain concatenation produces the same string and states the intent directly. Removing the dead statements changes nothing observable, as long as getTabs() already did whatever work matters before size() was called.

The same pattern appears elsewhere, so I'm cleaning it up across the related files. Most of the settings check listeners wrap String.valueOf(isChecked) in a StringBuilder and pass the result to BrowserStatUtil.onEvent. String.valueOf alone gives the identical value. AboutActivity builds its version label the same way. In NavItemClickListener I'm also renaming intValue to position, since the tag holds a tab position and the +3 offset stays as it is. No test should see a difference. A check could still confirm that the logged and reported strings, and the 102 / position+3 callback, are unchanged.